The ad image target for the ad dialog extends an unclearly named Glide class and overrides methods named `c` and `a`. This makes it hard to tell what it hooks into or when it runs. It should read as a plain Glide simple target that reacts when the drawable is ready.

Today AdImageTarget extends `com.bumptech.glide.request.a.f_2<Drawable>`. It overrides `c(Drawable placeholder)`, which only calls super, and `a(Drawable resource, d_2<? super Drawable> transition)`, which does the real work. That work builds the ad dialog the first time, when `parent.activity.mAlertDialog` is null, and later reuses it. From the signatures these look like Glide's SimpleTarget and its ready callback, with a Transition as the second argument. I'll use the public names: `SimpleTarget<Drawable>` and `onResourceReady(Drawable, Transition<? super Drawable>)`. The body stays the same.

The `c` override adds nothing beyond super, so I drop it rather than renaming it to a guessed placeholder hook. Once the override is renamed, the `@Override` annotation makes the compiler confirm that `onResourceReady` really matches the superclass method. A check should confirm that showing the first ad creates the dialog once, and that a later ad only updates its info through setAdInfo. Whoever builds this target and passes it to Glide should still get a call on load, and that still needs a look.